Applying a valid coupon on the course detail payment sheet assumes the hosting activity is a purchase screen. When the fragment sits in any other activity, that assumption fails and the coupon result cannot be shown. The sheet should update its own amounts wherever it is hosted.

When a coupon succeeds, the fragment updates `couponIcon` and `couponMessageText`. It then casts `getActivity()` to `PurchaseActivity` and calls `applyDiscount` with `paymentsBinding`, the `discountModel` and a freshly built, empty `StoreOrderModel`. That ties the fragment to one host type, so any other host probably throws a ClassCastException right after the success message is set. The empty order model also carries nothing the activity could use. The comment says the amounts belong on the sheet, and the Drive course's sheet already works them out itself. So I will have this fragment compute them locally through `showCouponResult(paymentsBinding, discountModel)` instead of routing through the activity.

No other file changes, so the `showCouponResult` helper this needs should already be reachable from this class, probably here or in `BaseFragment`. I still need to confirm that and check its signature. Once the cast goes, the `PurchaseActivity` and `StoreOrderModel` imports are unused and can be dropped. A test should apply a valid coupon with the fragment hosted outside a purchase activity. It should check that there is no crash, that the success text includes the coupon message, and that the sheet's amounts reflect the discount.